Deleting a custom beat, or repeating a save, in the custom beat screen stacks up duplicate observers on the same LiveData. Each time onDelete or the save path runs, another observer is attached for the view's lifetime, so old observers fire again with stale beats or step numbers. This can cause repeated deletes, duplicate dialogs or extra session updates. Each action should leave exactly one active observer on that data.

Right now onDelete registers a new MixesObserver on viewModel2.mixes, and in the else branch a CustomBeatObservers on viewModel1.sessions. Both are tied to viewLifecycleOwner. In the save flow, a CallbackObserver wrapping SessionBeatUpdate is registered on viewModel3.sessionCustomBeats. Nothing ever detaches these before the view is destroyed. A second delete or save in the same view leaves the earlier observer alive. That observer still holds its captured beat and step index, so it reacts to every new emission next to the fresh one. LiveData also replays the held value to a newly active observer, which makes the new one fire straight away.

The fix is to call removeObservers(viewLifecycleOwner) on each of these LiveData just before observing. I prefer this to keeping observer fields and calling removeObserver, because it needs no new state. It relies on the fragment not attaching other observers to these three LiveData with the same owner. I still need to check that in the rest of the file. The synchronous needsDialog reads after observe stay as they are. A test should delete or save twice and assert that the handler runs once per emission.